Auto-loading of the next page does not happen when a list fragment lays out its items in a staggered grid, as the POI photo grid does. Scrolling to the bottom of a POI with more photos than fit on the first page leaves the grid stuck on that first page. Nearing the end of a staggered grid should fetch the next page, as it already does for linear lists.

Right now `loadMoreIfNearEnd` in `RecyclerFragment` bails out early unless the recycler view's layout manager is a `LinearLayoutManager`. So any fragment using a `StaggeredGridLayoutManager` never calls `pageList.loadMore()` on scroll, even when the pager has more data and every other gate passes. The fix is to work out the last visible position for either layout manager and keep the existing threshold check, `last >= headerAdapter.getItemCount() - 2`. A staggered grid reports one last-visible position per span through `findLastVisibleItemPositions(null)`. I take the maximum, starting from -1. I would rather do that than use, say, the first span's value, because spans end at different heights and the furthest one is what tells me the end is in view. Any other layout manager still returns early, as before. `GridLayoutManager` extends `LinearLayoutManager`, so it stays on the first branch.

The test should build a POI whose photo count is more than one page. With 14 photos it should assert that 10 items load at first, scroll the recycler view far down, idle, and then assert that all 14 are present. That confirms the grid path actually triggers `loadMore`. Whether the POI fragment really uses a staggered grid is something I still need to check in its setup.